The login screen is full of bare literals: the cache keys for the saved username and password, the "SOURCE" intent extra that says whether to return to the caller, and the handler message codes 1 and 15. Other screens are moving to shared, named constants, and login should do the same. Then code that reads the saved credentials or opens the login screen uses the same keys and cannot drift from them. Behaviour must not change, and credentials users have already saved must still be found.

Right now, after a successful login, the code writes the username and password with CacheUtils.putString under "account_username" and "account_pwd". redirect2Main reads the boolean extra "SOURCE" and sends message 15 to go back or 1 to start MainActivity. The handler switch matches on those same numbers. Any other place that reads these keys or sends this extra has to repeat the same strings by hand. A typo there fails silently: it reads an empty cache or gets a default of false.

I'll point the cache keys at the shared cache-key holder and the extra and message codes at the shared constants class, which MainActivity, BaseActivity, SearchActivity and others are already adopting. The string values need to stay exactly "account_username", "account_pwd" and "SOURCE". If they don't, credentials saved by earlier versions are lost, and any caller that still passes the literal extra stops working. The callers that open LoginActivity should probably switch to the constant too, which needs a look. The message codes are used as switch case labels, so they must be compile-time static final ints, and they must be distinct.

This is only a rename, so control flow stays as it is. That includes the first case running straight into the second because it has no break. That behaviour should get its own review. A test should check three things: a successful login stores under the original key strings, a true "SOURCE" extra finishes the activity, and otherwise MainActivity starts.